The standard gravity value 9.80665 is typed in by hand in every turn-radius and bank-angle formula across the app: the hold pattern dialog, route overlays, the simulator and several calculators. It should be defined once and shared. Then all of these calculations stay consistent, and a typo in one place cannot quietly skew the results.

The hold pattern dialog computes the bank for a 3°/s turn as atan(V·ω/g), then the turn diameter 2·V²/(g·tan bank). Both use 9.80665 typed in directly. The same literal turns up in other places: the orbit bank angle and D-field radius in overlayRoute, the simulator turn and the 1PT–4PT radii in gps_Map, Zmey, ROUTE, overlayInfo and Krug. Some of those are written as 9.80665d. The helper class F already holds shared conversions like toV and to360, so a single G constant there fits better than a per-class field or a local variable. Further files probably need the same treatment and still need a look.

The arithmetic must not change. F.G has to be a double equal to 9.80665, and the division order stays as it is. In the dialog, V must still be converted to km/h only after rad is computed. The clamp that resets Kren to 25 when it exceeds 25 or falls below 1 stays as it is. A test should pin a known result, for example that 69.4 m/s at 30° gives about 852 m.